When the village list from the server cannot be parsed on the choose-village screen, the failure is silent. The user gets no feedback, and there is nothing useful in the logs. The screen should tell the user that loading the village list failed, log the error, and leave the current rows as they are.

Right now the response handling in ChooseVillageActivity wraps the parse in a try/catch, and the catch only calls printStackTrace. Execution then falls through to the code after the catch. That code checks villageList for non-null and non-empty before touching the rows, so whatever was assigned before the exception decides what happens. The user sees nothing, and the error never reaches logcat under our tag.

In the catch I'll log the exception with Log.e under the existing tag, show a short Toast saying the list could not be loaded, and return right away. Returning early is cleaner than relying on the null/empty guard, because a partly filled list must never reach the adapter. It also keeps the rows untouched, matching the existing comment. The Toast uses ChooseVillageActivity.this because we're inside an anonymous callback. I still need to check that the callback runs on the UI thread, since the Toast depends on it. A test should feed a malformed response and assert that the toast appears and the rows don't change.